In the schedule category click listener, the constructor argument and field are called `category`, but the value is checked to decide whether the category comes from the schedule's extend JSON. The name misleads readers. Rename it to match its real role, with no change in behaviour.

Today ScheduleCategoryClickListener keeps a String field named `category`, set in the constructor. In onClick it passes that string to com.funambol.util.v.a. When the call returns false, the listener parses fragment.schedule.getExtend() as a JSONObject to find the category. So the field acts as a hint about the extend data rather than holding the category. The local variable `cat` holds the category that is actually used, which makes two "category" names in the same method.

I want to rename the field and constructor parameter to `extend`, and update the comment beside the check so it names the same thing. The meaning of v.a is unclear, so I won't change the call or wrap it. I'll touch nothing else. Callers pass the value by position, so they need no edits. Because the field is package-private, any other reference to `.category` in the package would break, and I still need to check for that. Nothing in behaviour changes, so a successful compile plus a quick check that the intent's extras are the same should be enough.